Two public methods on SqliteSchemaHelper have names that misdescribe what they do. removeBatchesBefore(int) suggests it removes everything before an id, but it removes only references with exactly that id. containsSequence(long) suggests a sequence lookup, but it reports whether a pointer entry is pressed. Callers get misled, so both need names that match their behaviour.

removeBatchesBefore(id) builds a KeyReference from DocKey.empty() and the id, iterates the BY_ID secondary set from there, and drops matching references from both primary and secondary. Its Javadoc says that only references with exactly this id are removed, and the test confirms ids 1 and 3 survive removing 2. The name promises a range ("before"), so I am renaming it to removeReferencesForId. containsSequence(id) walks the PointerEntry list held by secondary's primary and returns true only for an entry with that id that is pressed. An unknown id gives false, as does an unpressed one. isPointerPressed says that.

I am keeping the behaviour as it is and changing only names. I also need to update the constructor comment that mentions the old name, plus ReferenceSetAndBalancerTest and ComposeRolesTest. The tests should still pin the exact-id removal: keys b and c come back, a stays, and each set holds 2 items afterward. Removing 9 should return an empty set. Pointer 1 should be true, and 2 and 3 false. Any other callers of the old names still need a search.